VoiceControlFragment talks to the AndroidX Fragment library through short, unclear method names: A0, w0, V(), X(), b0(), h0(), T0(false, false), Fragment.e0, W(), and a raw androidx.fragment.app.a transaction configured through f(...), a field f and i(false). Nobody can tell from reading it which lifecycle callbacks run or what the help toggle does, and it ties the class to those odd names. The fragment should use the standard public Fragment API throughout, keeping its current behaviour: the same colors, sounds, dialogs, session checks and tutorial toggle. The same cleanup is being done in the other fragments.

Today the fragment's setup lives in an override named A0(View, Bundle). It finds voiceButton, builds the ProgressDialog, fills the channels strip when DialogToastUtil.dialogShowing is set, and wires the vibrator and the help button. The refresh of the favourite channels lives in w0(), which calls super.w0(). The rest of the class reaches the host through V() for the FragmentActivity, X() for a Context, and b0() for Resources. The help button checks h0() on the tutorial fragment, closes it with T0(false, false), or makes a new one with Fragment.e0 and commits it by hand through a new androidx.fragment.app.a.

From how they are used, these names line up one-to-one with the public API. A0 takes a view and saved state right after inflation, so it is onViewCreated. w0 is onResume. V() is getActivity(), since it is assigned to FragmentActivity. X() is getContext(). b0() is getResources(). h0() is isVisible(). e0 is Fragment.instantiate. W() is getChildFragmentManager(). On the transaction, f(id, fragment, null) is replace, the field f = 4099 is the transition, and i(false) is the plain, non-state-loss commit. T0(false, false) with both flags false is probably the ordinary dismiss path, so dismiss() keeps it the same.

I will rename in place and not wrap the old names in helpers, because the point is that the code reads as normal Fragment code. For the transaction, I will use manager.beginTransaction() with replace, setTransition(4099) and commit(), not a constructor on the transaction class. That matches how BaseActionFragment is being rewritten, so both places build transactions the same way. I keep the V()/X() split as getActivity()/getContext(). PcmAudioSource, the vibrator lookup and the FragmentActivity locals still get the activity, while PrefsHelper and SEL.hasValidSession get the context. The colors keep using one-argument getResources().getColor(...), so the resolved values do not change.

Some names stay as they are. The view field T and controlFragment.sheetBehavior.A(4) are still unclear names. Mapping them safely needs a separate look at those classes, so I leave them for now and do not guess. The touchListener field initializer calls getActivity() while the fragment is being constructed, before it is attached. It probably passes null, just as V() did, and that deserves its own look rather than a quiet change here. The getActivity() that posts the fade-out runnable can also return null if the fragment is detached; the order of those calls stays the same.

Other files need the same treatment so the project is consistent. SearchFragment, BaseActionFragment, AccountNumberFragment and others get the same renames. In SearchFragment, the bare R = true in lifecycle overrides becomes a real super call. Here, w0 already chained to super.w0(), so onResume chains to super.onResume(). The overrides must keep @Override. Once the signatures are onViewCreated and onResume, the compiler confirms they really override the library methods. I will also check that the shared base classes, SectionFragment and BaseDialogFragment, expose these methods under their public names, because dismiss() is called on a BaseDialogFragment.

A test should pin down the lifecycle wiring. After the fragment is added to a host activity, onViewCreated should have run, so voiceButton is set and longPressDelay is 180. Resuming should run the receptor check. For the help toggle, the first click on b_help should put a ControlTutorialFragment in control_tuto and make that container visible. A second click while it is visible should dismiss it. onPressInsideChanged should still apply the same color resources for both values of its flag.